The home feed's staggered-grid adapter calls several library methods through unclear one- and two-letter names such as hierarchy.a, ContextCompat.a and c, a bare c(...) in place of an adapter notification, and holder.d(). These do not match the public APIs of Fresco, the support library or RecyclerView. The class probably does not build against those libraries, and nobody can read what it does. Each call should name the real public method with the same meaning: placeholder colour, cover image request, like-icon tint, footer refresh and full-span handling. Behaviour must not change.

The adapter binds a cover card in a staggered grid. It picks a random placeholder colour for the Drawee hierarchy, works out a clamped aspect ratio, and builds a Fresco image request with resize options and custom decode options. It wraps that request in a controller and tints the like icon when the entry is liked. It also refreshes the footer row when the footer state changes and overrides a RecyclerView hook so header and footer items span the full width. Every one of these library calls currently goes through an unclear short name. Examples are `a`, `c`, `d`, `h`, `k` and `o`, and the override itself is declared as `c(RecyclerView.ViewHolder)`. None of these names is part of the public API the project depends on, so the file probably fails to compile. Even if it did compile, the intent would be hidden.

I map each call by its meaning and keep the arguments as they are. The colour pick becomes `setPlaceholderImage(colorIds[n])`. The request chain becomes `ImageRequestBuilder.newBuilderWithSource(...)`, then `setResizeOptions(...)`, then `setImageDecodeOptions(new ImageDecodeOptionsBuilder().setDecodePreviewFrame(true).build())`, then `build()`. The controller comes from `Fresco.getDraweeControllerBuilderSupplier().get().setImageRequest(req).build()`. The tint uses `ContextCompat.getDrawable` and `ContextCompat.getColor`. The footer refresh becomes `notifyItemChanged(getItemCount() - 1)`. The override becomes `onViewAttachedToWindow`, and it calls the super method and reads `holder.getLayoutPosition()`.

The override needs the most care. The method name is the only thing tying the method to the framework. If the name were wrong, RecyclerView would never call it, and header and footer items would silently stop spanning both columns. Naming it `onViewAttachedToWindow` lets the compiler confirm the match. For the position I use `getLayoutPosition` rather than `getAdapterPosition`. The hook runs at layout time, and the span decision should follow what is actually laid out. I also keep the `isStaggeredItem` guard, so other layout managers still skip the step.

I could route the cover load through the existing `ImageUtil.setImageUri` helper, which the avatar already uses. That would drop the resize and decode-preview options, though, and those exist to limit decode size for the grid. So I keep the request inline and only fix the names. I leave the `nextInt(7)` bound, the aspect clamp and the like/unlike branching alone, because this task is about naming, not logic. The same is true of the footer index: `getItemCount() - 1` stays exactly as it is.

Sibling adapters have the same problem and need the same mapping. `HotTopicAdapter` uses `d(position)` for insertion and `c(...)` for its footer, and its `onBefore` takes an unclear okhttp type where `Request` is meant. `PaiRecommendAdapter2` and `PaiRecommendAdapter` declare their fragment manager field as `android.support.v4.app.k`, and use short names for notifications, the AutoLayout helper and the ViewPager listener. I have to make the replacements consistent across all of them. Other callers, such as the fragments that pass a fragment manager in, still need a look to confirm they compile against the renamed parameter types.

A test should check that the cover view gets a placeholder and a controller whose request carries the computed resize options. It should check that a liked entry shows the tinted pressed icon, and that changing the footer state notifies only the last position. On a StaggeredGridLayoutManager, header and footer holders should come out with full-span layout params after they attach.